The list and choice-group classes in our lcdui layer do not match the MIDP API that MIDlet code is written against. They implement an interface called ChoiceList2, and their methods carry odd suffixes: append3, getSelectedFlags2, getImage4, setTitle2, removeCommand2, and setMenu where a ticker setter belongs. Code written for javax.microedition.lcdui.List, ChoiceGroup or Choice expects append, getSelectedFlags, setTicker and so on, and none of that lines up. I want these classes to expose the standard Choice and Displayable method names and signatures, so ported MIDlet code compiles and calls the right methods without hand edits.

At the moment ChoiceList extends Screen and implements ChoiceList2. Every method is a stub. It logs a "Not Implemented!" message to the "Android Wrapper" tag and returns 0, null or false, so size() is 0 and every index lookup is empty. The log text already names the real MIDP methods, such as List :: append, setTicker and getSelectedFlags, while the Java method names beside it are append3, getSelectedFlags2, setMenu and getImage4. That mismatch is the whole problem. Callers written against MIDP cannot find the methods they expect, and the names say nothing about which API call they stand for.

The suffixed names reach past this class. setTitle2, removeCommand2 and setMenu carry @Override, so they override methods in Displayable. ChoiceGroupStub implements the same ChoiceList2 interface, and Alert overrides addCommand2, setCommandListener2 and removeCommand2. Renaming only ChoiceList would either fail to compile or quietly stop overriding. So I need one consistent rename. Displayable gets setTitle, setTicker, getTicker, addCommand, removeCommand and setCommandListener. The choice interface becomes Choice, with the standard names and the FIT_* and TYPE_* constants. ChoiceGroupStub and Alert follow the same naming, and the remaining files that call these methods have to be updated as well.

I could keep ChoiceList2 and add forwarding methods under the standard names, or keep the old names as deprecated aliases. Neither is worth it. Nearly every body here is a stub, and Displayable's command methods only add, remove or store a value, so aliases would double the method surface for nothing. They would also leave two names for each operation, and a subclass could override one while callers use the other. A straight rename keeps one name per operation, and that name matches the log text already in each method.

The main risk is a silent loss of an override. @Override sits on most of these methods, so the compiler will flag any subclass I miss. setSelectCommand2 has no @Override, and it becomes setSelectCommand, the List method name. Any other subclass that defines setTitle2 or setMenu without the annotation would keep compiling, but it would stop overriding after the rename. I need to search the project for remaining suffixed names and for setMenu and getMenu before I call this done. The Javadoc also mentions the old names, such as getImage4 and removeCommand2 in Displayable's comment, and these should change with the methods. Nothing in the method bodies changes. The return values and log messages stay exactly as they are.

There is one overlap to check. Alert gets a no-argument getString() and getImage(), while Choice declares getString(int) and getImage(int). These are overloads in different classes, not clashes, so they are fine. The constants keep their values: FIT_NONE 0, FIT_SHRINK 1, FIT_FIXED 2, TYPE_EXCLUSIVE 1, TYPE_MULTIPLE 2, TYPE_IMPLICIT 3, TYPE_POPUP 4.

A test should pin down several things. A ChoiceList and a ChoiceGroupStub must each be assignable to Choice. Calling append, getSelectedFlags, getImage, isSelected, getFont, getSelectedIndex and getFitPolicy must still return 0, null or false. getSelectedFlags must leave the passed array unchanged. setTicker, setTitle and removeCommand on a ChoiceList reference typed as Displayable must dispatch to the ChoiceList override. The test should also check that the Choice constants have the values above, since MIDlet code depends on them.